Comments in BalanceLiveListFragment and several sibling fragments refer to methods by short, unclear names (g1(), W2, x1(), d1(), a2, K1, n1()) instead of the fragment lifecycle methods they mean. Readers cannot tell what is meant. The comments should name the real methods the code calls.

In this fragment the javadoc on the lazy-load override says g1() must be non-null before the adapter is touched. The comment in the arguments handling says pages not flagged "loaddingData" wait for W2 visibility. Nowhere in the lines I'm touching does the code call anything named g1 or W2. The guards use getView(), and the lazy load hangs off setUserVisibleHint. So the short names only confuse. The fix is comment-only. I'll replace g1() with getView() and W2 with setUserVisibleHint. Behaviour stays the same: the applyCommission call and the isRefreshingfirstData branch are untouched.

I'm mapping each short name from the code next to it rather than guessing. HomeParentFragment checks isVisible() beside x1() and isAdded() beside n1(). MineFragment checks getUserVisibleHint() beside d1(), and its onCreate registers with EventBus. From what its comment says about the paired call, K1 is most likely onDestroy and a2 most likely onResume. I'll apply the same mapping in RemindShopmallFragment, SingleExplosionListFragment, PerlityGoodsFragment and CouponFragment. Other files may carry the same names and still need a search. There is nothing for a test to pin down beyond the build still compiling.